When the discover screen picks a default genre by itself on load, changing the sort order does nothing until the user taps a genre manually. A slow default-genre load can also finish late and overwrite results from a genre the user has since picked, and a search that gets cancelled shows up as a failed search. Sorting should work right away, and only the latest request's results or errors should appear.

Right now the initial load writes the target genre into state as selectedGenreId and selectedGenreName, then calls fetchPage directly inside its own coroutine. The sort handler only reloads when the genreId field is non-null, and only selectGenre sets that field, so the auto-selected genre never triggers a reload. I will fall back to mutableState.value.selectedGenreId when genreId is null rather than writing genreId from the load path. State already holds the auto-selected id, and genreId keeps meaning "recorded by selectGenre". If neither is set, nothing reloads, which is correct.

The default fetch is also not tracked as genreJob, so a later genre selection probably cannot cancel it. I will launch it as genreJob. One thing to check is that fetchPage handles its own failures, because the surrounding try/catch no longer covers it once it runs in a separate job. In searchRefresh, the blanket catch of Exception also catches CancellationException and sets an error state. I will rethrow cancellation before that catch.

Tests should cover three things. First, changing the sort right after the auto-selected load refetches page 1 with the new order. Second, picking another genre while the default load is still pending keeps the stale results out. Third, cancelling a search leaves no error behind.